The factory classes depend on the unclear types d_2, a_2 and f_2.e instead of the standard dependency-injection Factory, Provider and precondition check. This makes the wiring hard to read and maintain. A second value type is also named FieldType, which says nothing about what it fetches. These classes should use the standard types, and FieldType should get a name that describes it.

PairedProvider implements d_2 and holds two a_2 fields, and every get() calls both of them. It casts the first result to RuleEvaluator and the second to FieldType, then builds a new PageFetcher. The d_2, a_2 and f_2.e names hide what these really are. From their use, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is Preconditions.checkNotNullFromProvides. I will swap in those real types across all the factory classes together: ConfigFactory, MetricsFactory, SingleProvider, FieldValueProviderFactory, StorageRepoFactory, BaseResolver, ClientProvider, and others. Changing only some of them would leave two interfaces mixed through the graph.

The second value is really a status fetcher built from a PageLoader, so I am renaming FieldType to StatusFetcher. SingleProvider's create and get will return StatusFetcher. PairedProvider's create will take StatusFetcher, and its cast will match. I am keeping the parameter name fieldType for now. This is only a rename, so behavior stays the same: a new instance on every get(), and a ClassCastException if the wrong type comes in. I still need to check every place that uses FieldType. A test should confirm that PairedProvider.get() still builds a PageFetcher from the two provider outputs, and that it returns a different instance on each call.